The birth-date picker in XtgRecordActivity is set up through a chain of single-letter builder calls: n, m, d, c, i, h, b, l, j, k, f, e, g, a, v. It is impossible to tell what each call configures without the trailing Chinese comments, and those comments are already partly wrong. One labels a text-colour call as the divider colour. The same pattern appears in UserActivity's gender and date pickers and in the toast helper. The picker setup should read clearly and be easy to maintain. Its look and its date range should stay exactly as they are now.

Right now the date picker is built by calling TimePickerBuilder with the onBirthDateSelected callback. It then sets a title, a cancel label and a submit label, each with its own colour. After that come a white background, a white title background, a centre text colour, an outer text colour and a line spacing of 2.0f. The selected date is set, along with a range that runs from startDate (1 January 1900) to selectedDate. Last, the builder builds the picker and shows it anchored to birthText. Each step is an opaque one-letter method, and the comment on the k call says "divider colour" when the call is really the out-of-focus text colour.

The fix is to call the builder's real, named setters. TimePickerBuilder already exposes them: setTitleText and setTitleColor, setCancelText and setCancelColor, setSubmitText and setSubmitColor, setBgColor, setTitleBgColor, setTextColorCenter, setTextColorOut, setLineSpacingMultiplier, setDate, setRangDate, then build().show(view). I could wrap the chain in a helper, but UserActivity repeats the same chain, so a shared abstraction would be a separate decision. For now I want a one-to-one replacement that changes no behaviour. Every colour literal, the 2.0f spacing, and the startDate/selectedDate arguments stay exactly as they are. The call order also stays the same, so the mapping is easy to check. I'll leave the Chinese comments alone even though the divider comment is still inaccurate.

The same renaming carries over to the other files. In UserActivity this covers the OptionsPickerBuilder gender chain, with setPicker and show, and the second date picker. In ToastHelper the toast chain becomes setTextColor, setTextSize and show. Because this is pure renaming, a check should confirm that the picker opens with the same colours, the same 1900 lower bound, today as both the preselected date and the upper bound, and that the callback still fires.